The onboarding carousel changes pages from a background thread, which is not allowed: the ViewPager must only be touched on the main thread. Page changes and their listeners can run off the UI thread, which can crash or misbehave. The carousel should still move forward every two seconds, cycling 0 → 1 → 2 → 0, until the user leaves for login. Every page change should happen on the main thread.

Today animate() in Activity_Onboarding starts a thread that loops while rotation is true. On each pass it reads screenPager.getCurrentItem(), calls setCurrentItem on the background thread to step 0 → 1 → 2 → 0, and then sleeps 2000 ms. Anything listening for page changes is therefore called on that worker thread. My fix is to keep the thread, the sleep and the rotation flag, and to wrap only the read-and-advance step in runOnUiThread. The timing loop stays off the main thread, and all pager access moves onto it. A Handler with postDelayed would also work, but it would change the lifecycle and the interrupt handling more than I need, so the small change is the better fit. I will also update the Javadoc, since the main thread now moves the pager.

The test needs to pin down the threading, not just that the pager moves. I will open the activity and attach a SimpleOnPageChangeListener that records Thread.currentThread() in a concurrent set, because it may be written from another thread. Then I wait until the current item reaches 2, allowing up to 6000 ms for two ticks. I tap login, check that Login opens, and assert that the set holds exactly the main looper's thread. Under Robolectric the posted runnables probably only run while Waits idles the main looper, so the wait helper has to drive the looper.